When a reordered version of the same playlist is handed to the audio service, the current-track index can end up pointing at the wrong song. The new playlist should mark the track the service is actually playing, so playback and the highlighted item stay consistent.

Right now the code takes activePlaylist's current index and checks whether activePlaylist.getItem at that index is the service's current item. If it is, the index is trusted and carried over to the new list. That check is made against the old list. When the new list holds the same items in a different order, the old list's index naturally matches the playing track, yet that position in newPlaylist can hold a different item. So the search by equality and then by URI is skipped, and the wrong index gets applied. The fix is to check newPlaylist.getItem(currentTrackIndex) against audioService.getCurrentItem(), so the old index is kept only when it is also correct in the new order.

The comment needs the same correction. One edge case still needs a look: the index may be past the end of newPlaylist, and I should confirm how getItem handles that. Sibling activities share this pattern, so they should be corrected together. A test should reorder the list while a track plays and assert that newPlaylist's current index names that same track.